The cutout editor's error handler still depends on the old exception package and a custom two-argument function interface, and it writes to a loading-view property that has been renamed. It needs to follow the editor's current types so the callbacks compile together and errors still reach the user.

Right now ErrorHandler2 implements app.functional.Function2 over Exception and String?, and it imports FileValidationException from app.exception. For a non-validation error it sets outputPath on activity.loadingView and calls updateState(-1); when loadingView is null nothing happens. Other callbacks wired into CutoutActivity, such as CutoutProgressCallback, are now plain Kotlin function types, and FileValidationException lives in app.cutout2. I switch the supertype to (Exception, String?) -> Unit so the activity can hand the handler anywhere a lambda is expected, without wrapping it or keeping the custom interface alive just for this class.

The loading view's path property is now resultPath, so the assignment has to use that name. The behaviour should stay the same: an invalid file still gets a toast and the overlay removed, and any other error still hands the uri to the view and sets state -1. A test should pin down both branches, including that a null loadingView is simply skipped. I still need to check that nothing else refers to the old exception package.